The map screen misbehaves in several small ways. Tapping search can pop the keyboard open when it was already closed. A POI search that finds nothing does not show the usual "抱歉，未找到结果" toast. Showing a new marker bubble leaves the previous bubble on the map. A failed driving route leaves the "正在查询" spinner up forever and never tells the caller. Each case should end cleanly: the keyboard is closed, the empty result is reported, only one bubble is visible, and a failed route dismisses the dialog, shows the toast and reports failure. Otherwise users get stuck or see stale views.

In the search button's handler, the code closes the keyboard with toggleSoftInput and HIDE_NOT_ALWAYS. The comment assumes the keyboard is always open at that point. A toggle flips whatever state the keyboard is in, so if the user dismissed it before tapping search, the tap opens it behind the progress dialog. I want the keyboard hidden, not flipped. hideSoftInputFromWindow with the search field's window token does nothing when the keyboard is already closed, so it fits. I use tvSearch because it is the view that owns the input.

onGetPoiResult only treats a nonzero error or a null result as failure. A non-null result with zero POIs passes that check and goes on down the success path. There, probably nothing useful is drawn and the user gets no feedback, and the dialog may not be dismissed properly. I add res.getCurrentNumPois() == 0 to the same condition. That reuses the existing toast, dismiss and return, so there is still one failure path and not a second, special empty-result branch.

For the bubbles, showPopOverStyle4's method and showPopOverStyle5 both inflate a fresh layout into popOverStyle4 or popOverStyle5. The old reference is simply overwritten. The view is probably added to mMapView further on, so each call stacks another bubble, and the earlier ones stay attached but can no longer be reached through the field. I could hide the old one or reuse the inflated view. But the inflation differs by statusCode ("04" uses the style6 layout), so reuse would mean rebinding different layouts. The simplest fix is to remove the previous view from mMapView, when the field is non-null, before inflating the next one. removeView on a view that is no longer attached should be harmless, which covers the case where a bubble was already taken down by a map tap. I still need to check where these views are added and removed, so the two paths agree.

In showRoutePlan, the listener only acts on a non-null result with error 0. It dismisses m_pDialog, draws the first route of the first plan, animates to the start node and calls callback.onRoutePlanResultOk(true). The Javadoc says plainly that no other outcome calls anything. So a failed search leaves the spinner showing and the caller waiting. I add an else branch that dismisses m_pDialog, shows the same "抱歉，未找到结果" toast used for POI failures, and calls onRoutePlanResultOk(false) when the callback is non-null. The Javadoc changes to describe both outcomes. Callers that only ever expected true need a look, to confirm they handle false sensibly.

One edge case: the else branch calls m_pDialog.dismiss() without a null check, just like the success branch does. Route planning is presumably always started after the dialog is created, but any entry point that calls showRoutePlan without first creating m_pDialog would now fail on the error path too. That is worth checking. The parsing helpers used elsewhere now return null for bad entries rather than throwing, which fits this aim of failing softly.

A test should pin the route failure. It should create and show m_pDialog, call showRoutePlan with empty start and end nodes, and then assert three things: the dialog is no longer showing, the callback received false, and the toast text was shown. Tests for the other fixes would check that a second bubble call leaves only one bubble attached, and that a search with the keyboard already closed leaves it closed.